SettingsComposables still carries two public static helpers that nothing in the app appears to call: a permission check that also consults app ops, and a string comparison that tolerates one outer pair of parentheses. They add bulk and imports to a class that is otherwise about settings UI and view-model factories, and they make readers think they are part of live behaviour. I want them gone, with the project still building and every remaining member of the class behaving exactly as it does now. This belongs with the wider sweep of unused helpers in other classes.

The class holds two helpers that seem to have no callers. checkPermissionWithOps takes a Context and a permission name, checks the permission for this process's own pid and uid, and returns -1 when that check gives -1. Otherwise it maps the permission to an app op. A null op means the answer is 0. If there is an op, it finds a package name, falling back to the first package for the uid and returning -1 if there is none. It then either runs checkOpNoThrow, first for Binder's calling uid and then for its own uid on API 29 and higher, or calls noteProxyOpNoThrow. Any mode other than 0 gives -2. matchesIgnoringParentheses returns true for an exact match. Otherwise it takes off one outer pair of parentheses only when that pair wraps the whole expression and the brackets balance, trims the inside, and compares the result with the other string.

The need is housekeeping, not a bug fix. As far as I can tell nothing in the project uses either method. Before deleting them I still have to search the whole project, reflection-style string lookups included, to confirm that. The same pass removes other helpers that look orphaned, such as getConversationTitle in ChatTitles, the acknowledgement path in BackgroundTask3 and sendRemoteAction in PlatformTextFactory. So this class is one part of a wider cleanup, not a special case.

I am deleting the code instead of moving it to a utility class or marking it deprecated. Moving dead code only moves the cost of reading it. A deprecation would suggest there are callers to move off, and I don't believe there are any. Both methods are public static, so outside code could in principle use them. That is the one thing the caller search has to rule out. If it finds a user, the plan changes to moving that method to a better home, not deleting it.

The code has quirks I don't need to keep, but they are worth noting so no one mistakes the deletion for a change in behaviour. In checkPermissionWithOps, currentUid and myUid both come from Process.myUid, so the uid half of the "still matches" test always holds. Only the package comparison can send control to the proxy-op branch, and that happens when getPackageName returned null and a fallback package was chosen. The pre-29 path also assumes getSystemService returns non-null. In matchesIgnoringParentheses only a single layer is removed: "((a))" gets compared as "(a)", and an early close such as "(a)+(b)" is rejected. None of this carries over, because nothing is meant to replace these methods.

Deleting them may leave imports unused, such as AppOpsManager, Binder, Objects, Build, ContextPackages, KotlinChecks and StringTrimmer. Before I drop any of them I need to check whether other members of SettingsComposables still use them, since the file does more than these two methods. createViewModelFactory and the code near it stay exactly as they are. After the edit the closing brace of that factory method still has to close the class body properly.

For verification, the main check is that the project compiles with no remaining references. Tests should pin down that the surviving public members of SettingsComposables, createViewModelFactory in particular, behave as before, including the path that throws for a context that is not an activity. If any test targeted the deleted helpers directly, it goes with them. No new behaviour needs coverage.